Calling setValue on the phone number editor writes the new text into the field, and the text watcher reacts to that write by firing its own value-changed event. Listeners hear about a programmatic update even when setValue was asked not to notify, and they may hear about it twice when it was. Setting a value should notify exactly as the caller's flag says.

Right now afterTextChanged always calls fireValueChangedEvent(getValue()). setValue writes into the edit text with setText, either an empty string for null or the number's text, so every programmatic set triggers the watcher. With notify false, listeners still get an event. With notify true, they probably get the watcher's event, carrying whatever getValue() parses, and then the explicit one carrying the value passed in, which is null when the field is cleared. I'll set a boolean field before writing the text and clear it afterwards, and have the watcher skip firing while it is set. That keeps real user typing reporting as before. Removing and re-adding the watcher would also work, but I don't hold a reference to the anonymous watcher, so a flag is simpler. The same change goes into the other copy of PhoneNumberEditor.

The flag has to be cleared before the explicit notify block, so that a listener calling setValue again behaves normally. setSelectedCountry also runs while the flag is set. I should check whether it writes into the text field itself. If it does, those writes stay silent too.

Tests should pin down three things. setValue with notify false fires no event. With notify true it fires exactly one event, carrying the passed value, including null. Typing after a set still fires.